When an app crashes with a NoSuchMethodError or NoClassDefFoundError from a class outside the SDK's own packages, CrashHandler still blames the hot fix, so a healthy patch gets thrown away. Such errors from other libraries should not count as hot-fix crashes, and the patch should stay.

Right now CrashHandler.isHotFixError checks a NoSuchMethodError or NoClassDefFoundError against sdkPackageList. When the class in the message matches none of those packages, the error falls through the later checks and reaches a final return true. That means any linkage error in an unrelated library, such as com.other.B, is treated as caused by the hot fix, and the patch is dropped for no reason. The fix is to make that last fallback return false and to correct the two comments that describe the fallthrough. I could add a separate check for non-SDK classes earlier in the method, but the fallthrough path already means "matched no package", so changing its result is the smallest correct change. Errors that do match a package keep whatever result their own branch gives.

I'll add a test in HotFixUpdateTest. It builds a CrashHandler with sdkPackageList set to just "com.sq.sdk" and passes a NoSuchMethodError naming Lcom/other/B;. It asserts that isHotFixError returns false, so the patch is kept.